The refund-application screen's progress dialog and message handler carry names like "daipingjia" ("pending review"). That name seems to come from another screen and says nothing about refunds. Anyone maintaining the refund loading code has to stop and wonder whether these fields are shared with the review flow or belong to something else. I'd like the dialog and handler in this activity to be named for what they actually do, which is loading refund ("tuikuan") information. Behaviour must stay exactly as it is: same messages, same dialog text, same two-stage loading.

Right now the activity keeps a ProgressDialog field, pd_daipingjia, and a Handler field, handler_daipingjia. tuikuaninfo() creates the dialog with the message "获取数据中..." and shows it. It then starts a background thread that calls NetUtils.sendByGet with HttpIp.SiYi_tuikuaninfo and posts the outcome to the handler. An empty response sends 1. A parsed HtuikuaninfoM whose msgcode is "1" sends 0. Any other msgcode sends 2 with the server message. An exception sends 2 with R.string.Local_EXCE. A second thread calls HttpIp.SiYi_yiyuyueinfo and posts to the same handler: 1 on empty, 100 after it stores date, hldate, name and the other fields, and 2 on failure. The handler first dismisses the dialog if it is showing. Then it switches on what, and per its own comment, case 0 shows the refund amount and status and starts getInfo, while case 100 fills the order fields.

Nothing is broken at runtime. The trouble is the names. "daipingjia" means pending review, and these objects belong to the refund flow. A reader is left wondering whether the handler is shared with some review screen or was copied from one. That matters most here because both network threads post to this one handler.

The fix is a rename to pd_tuikuan and handler_tuikuan, which matches the existing tuikuaninfo method and field. I'm keeping a single handler. Splitting it into one per request might look tidier, but the two stages rely on each other: case 0 kicks off the second request, and the dialog dismissal sits at the top of handleMessage. Splitting would change the control flow, not just the vocabulary, and that isn't what's being asked. The dialog text, the message codes 0, 1, 2 and 100, and the order of dismissal all stay the same.

The edge to watch is completeness. Every sendEmptyMessage and sendMessage call in both threads has to point at the renamed handler, and so do the isShowing and dismiss calls inside handleMessage. The field is package-visible with no modifier, so I should search the project for outside uses of handler_daipingjia or pd_daipingjia. Other activities probably have their own fields under that name, and those must not be touched. I'll only rename occurrences inside this class. The compiler will catch any reference I miss within the class.

Nothing else should need to change. Layouts, resources and the HttpIp endpoints are not named after these fields. The handler's switch body also needs a look for any leftover direct reference to the old dialog name beyond the dismissal at the top.

There's no behaviour change for a test to catch, so the main check is that the project compiles. A reasonable manual or instrumented check opens the refund screen and confirms three things. The progress dialog appears and goes away. The amount and status fill in, followed by the order fields from the second request. A forced failure still shows the error text carried in message 2. That confirms both threads still reach the one handler and that it still closes the dialog in each case.